The array in the canvas's key handling that translates raw codes 1–12 into game actions is named as though it handled numeric-keypad input. Numeric keys are handled by a separate table. The misleading name invites mistakes. It should be renamed so its name says what it maps, with behaviour unchanged.

In mapKey, codes from 1 to 12 index into numpadMap at code minus 1. Codes from 35 to 57 go through keyCodeMap, which covers '#', '*' and the digits '0'-'9'. The doc comment above numpadMap already says it reads raw codes as game action constants: UP, LEFT, RIGHT, DOWN and FIRE are mapped, and GAME_A to GAME_D are not. So the name says keypad while the contents are game actions, and the real keypad table is the other one. I'm renaming it to gameActionMap to match the comment and to stand alongside keyCodeMap. I'm not changing the table's values or the index bounds.

The field is private, so only references inside this class need updating. Those should be the declaration and the lookup in mapKey, but I'll search the file to make sure nothing else uses it. Because behaviour stays the same, a test only needs to confirm that mapKey still returns 12 for code 1, -1 for code 3, 16 for code 8, and the keyCodeMap results for '#' and the digits.